USB setup leaks device connections. Every driver that gets examined opens a connection, but only the last matching one is kept and the rest are never closed. Separately, a port that then fails to open still leaves the connection state at 6. Unused connections should be released, and a failed open should be reflected in the state.

In initAndConnectUsb, each driver opens its own connection before the model loop runs. When a model matches, the code stores this.model, this.connection and port, sets ok and breaks. That break leaves only the model loop, so later drivers are still examined and can overwrite these fields. Nothing ever closes a connection that gets overwritten, or one whose driver matched no model.

I want to keep the existing "later drivers can overwrite" behaviour and just release what is dropped. Breaking out of the driver loop too would change which device is chosen. So I plan two closes. The first goes right before overwriting: if ok is already true, I close this.connection. Because ok is local and set only in this scan, that connection came from an earlier driver in the same scan. The second goes after each driver's model loop: I close the connection unless it is the one now stored. This has to be an identity check with !==, so the kept connection stays open.

The same function sets state to 6 before the port is opened. I am changing that assignment to 4, so a port that fails to open leaves 4. Where state later moves to 6 on success still needs a look.

A test should use several fake drivers and check three things: only the chosen connection stays open, overwritten and non-matching connections are closed, and a failed port open leaves state at 4.